The pay-again helper on ChargeVasViewModel has a name that doesn't match the neighbouring VAS helpers, which are being brought to one "…Data" naming style. It should be renamed to fit that style, with callers updated and behaviour unchanged.

Today servicePayAgainRequest is a suspend extension on ChargeVasViewModel. It fills a parts map with serviceId from mVasInfo and cardID from card.value, then returns the NetworkResponse. Its doc comment says it returns null only when GatewayManager.api is null, that the callback is then never invoked, and that the callback is also skipped on a non-Success response. The other VAS helpers are moving to names like serviceCancelData, buyServiceData, getVasDetailsData and getPaymentInfoData. "Request" is the odd one out, so I rename this one to servicePayAgainData and leave the body and doc untouched.

I considered keeping the old name as a deprecated forwarding alias. These helpers are public top-level extensions, though, so a clean rename with updated call sites is simpler and avoids two names for one thing. The callers, probably in the VAS fragment or the view model itself, still need a look so every reference is changed. Since behaviour is meant to stay the same, a test should confirm three things: it returns null and never invokes the callback when no api is set, it skips the callback on non-Success responses, and it still sends serviceId and cardId.